The school choice screen tests each repeat the same long check: searching "armed forces" returns two identically named schools, and picking one must select the Ashanti one, both from a plain name search and from a search filtered by region. The filter-search encoding check is duplicated across screens too. This should be written once and shared, so the screens stay consistent and a fix only needs making in one place.

Today ChooseSchool3Test keeps its own ARMED_FORCES constant. Its duplicate-name test runs the whole sequence itself: searchByName for "armed forces", expect two ARMED_FORCES results, tap the first, then assert spinSchool lands on 63. After that it runs a filter search by Ashanti, expects a single result, taps it and asserts 63 again. ChooseSchoolTest, ChooseSchool2Test and ChoosePage4Test carry near-identical copies. The differences are the expected position and, in ChoosePage4Test, picking the region by index instead of by name. The filter-search encoding test is also copied between the first two screens.

I'm moving ARMED_FORCES and the two sequences into ChoiceScreenTestBase, which every one of these tests already extends. Each test keeps its own expected position, because the spinner layout differs: 11 on the first screen, 63 on the others. A single test parameterised across screens would hide which screen failed, so I'm keeping separate tests. The shared helper picks the region by the name "Ashanti", which is sturdier than an index. In this file, ChooseSchool3Test now calls the shared helper with 63 and keeps the comment about id 65 and the other school at 363. The assertions stay the same, so the tests should still pass unchanged. The Arrays import still needs a check, in case other tests in the file use it.